The offline video player breaks when it is left and reopened. If the user leaves within about a second of the video screen appearing, the player can still be built and start playing after the screen has stopped. On return, the playback controls are gone, because the controller was thrown away when the activity stopped. A local file sends no buffering updates, so playback that reaches the end probably never completes the way it should. The buffered part of the progress bar never fills. The screen should survive leaving and returning, finish at the end, and show buffering correctly.

In onStop the activity hides the mediaController, sets it to null and releases mediaPlayer. surfaceCreated, however, starts a local Timer that calls playVideo one second later on the Timer thread. Nothing keeps a reference to that Timer, so onStop cannot cancel it. Anything posted to handler, such as a delayed controller show, also survives the stop. When the user comes back, surfaceCreated builds a new player, but the controller it expects to attach has already been nulled. So there are two faults: stopped work still runs, and a needed object is discarded.

I'll make the Timer a field so onStop can cancel it. I'll also call handler.removeCallbacksAndMessages(null) there to drop every pending message. In onStop the controller is now only hidden, not nulled, so the player built on return can reuse it. Another option is to rebuild the controller in surfaceCreated, but that duplicates setup that lives outside that method. The Timer needs no reuse: a cancelled Timer cannot be scheduled again, but each surfaceCreated assigns a fresh one. I'll update the onStop and surfaceCreated doc comments to match, and give NewVideoPlayerActivity the same treatment. It has the same onStop and Timer pattern.

Two smaller fixes belong here too. First, onBufferingUpdate sets the secondary progress to percentBuffer/100, which integer division turns into 0 for every value under 100. I'll scale the value by mProgressBar.getMax() instead, and keep the check that percentBuffer is below the max. Second, a local file is all present and sends no buffering updates, so mBufferPrecentage stays at its starting value. onCompletion probably relies on that field before it finishes, so onPrepared should set it to 100.

Tests should check that stopping within the first second builds no player. They should check that stop and restart leaves a working, visible controller, and that a local file reaching its end completes. The secondary progress should also grow as the buffered percentage rises.